OnboardingRoundsFragment no longer compiles. It still imports AppComponentHolder from the old `v7` package. It also calls `handlesEvent`/`logEvent` on the analytics systems in `h_2.a`, and those names no longer match the shared analytics interface. Fix the fragment so it builds and keeps logging "slider_swipe" swipes.

Today the fragment imports `v7.AppComponentHolder`. When a slide is swiped, it goes through every system in `h_2.a`. Each system is asked `handlesEvent("slider_swipe")`, and if it answers yes it gets `logEvent("slider_swipe", null)`. The holder has moved to the `holder` package. The analytics interface now exposes `isPredefinedEvent` and `reportEvent`. The other callers already use `isPredefinedEvent` and `reportEvent` in place of their own old check names (`canLogEvent`, `isEnabled`, `isEventEnabled`). I move this fragment onto the same pair rather than keeping a local alias, so the call sites stay uniform.

Behaviour must not change. It is still the same event name, null parameters, and a per-system gate. I probably need to confirm that `isPredefinedEvent` means the same thing as the old check, so that systems that skipped the event before still skip it. I also need to check that no other file still imports the holder from `v7`. A test should mock two analytics systems, one accepting "slider_swipe" and one rejecting it, trigger a swipe, and check that only the accepting one gets `reportEvent("slider_swipe", null)`.